The avatar-loading message handler still casts every view-holder lookup to a concrete type when it reads from the adapters' holder maps. This covers the conference member, resend-invitation, waiting-member and invite-friend adapters. The casts are noise, and they hide type mismatches until runtime. Once the maps carry proper element types, the handler should read holders straight from them with no casts, and it should behave exactly as it does now: it still checks the holder for null, re-checks the userId, and sets the avatar drawable.

In each avatar branch of `WeakRefMessageHandler`, the handler fetches the holder for a user id from an adapter map: `holderMap` on the conference member and invite-friend adapters, and `viewHoldersByUserId` on the resend-invitation and waiting-member adapters. It casts the result to `ButtonViewHolder`, `MemberRowViewHolder`, `AvatarViewHolder` or `InviteViewHolder`. Those casts only exist because the maps hand back an untyped value. A wrong holder type would surface as a ClassCastException inside the message handler rather than as a compile error.

The fix belongs at the declarations. I am parameterising those four map fields with their key type and concrete holder type, which happens in the adapter classes, so those files change too. Once that is done, the lookups here can drop the casts. I prefer this to leaving the casts and silencing warnings, because the compiler then checks every `put` into those maps as well. I still need to confirm that each adapter only ever stores the matching holder type. If any adapter mixes holder types in one map, the generic type has to be a common supertype, and a narrower check would stay here.

Behaviour should not change. The null check and the second `holder.userId.equals(...)` comparison stay, because a holder can be rebound to another user between the load request and the message arriving. The drawable assignment is also untouched. A test should post a load-complete message for a bound user and check that the avatar is set. It should also rebind the holder to another user before the message arrives and check that the avatar is left alone.